When an IAM transaction sync is requested but the legacy identity gate refuses the call, the completion callback `onSettled` is never invoked. Callers waiting on it can hang or never clean up. The callback should fire on every path, including when the gate blocks syncing.

Right now the sync branch runs when `forceSync` is set or `IAMTransactionDao.isTransactionUpSyncRequired()` is true. Inside it, if `isSignInV2()` holds or `LegacyIdentityGate.mayCall(LegacyIdentityGate.Held.IAM)` allows it, `IAMFirebaseRemoteDB.syncUserTransactionList` is called and the function returns early. That remote call probably takes care of settling itself. If the gate refuses, control falls out of the if and the function ends without calling `onSettled`. The other two branches both call it, so this path is the odd one out, and the comments even note that it is skipped.

The smallest fix is to call `onSettled?.invoke()` right after the gated if, where control lands only when syncing was blocked. I don't want to move one call to the end of the function. The successful-sync path returns early, and the first branch already calls it, so a shared tail call would risk running it twice. I also need to update both comments so they describe the new behaviour. A test should force the gate to refuse with sign-in V2 off and check that `onSettled` runs exactly once and that no remote sync happens.